The booking test covers booking from the home screen through to seeing the appointment under "my appointments", but it never cancels that appointment, so the cancel path (APT-6) is untested. It should go on to tap cancel on the listed appointment, confirm in the message box, and check that the app reports "取消预约成功". Routed screen starts should also be checked reliably: ARouter runs its interceptors on another thread and can start screens from a stale context left by an earlier test.

Right now nextRouted() reads the application's next started activity straight away and asserts it is not null. ARouter runs its interceptor chain on its own thread and only then starts the screen on the main thread, so that read can come too early and fail at random. I want nextRouted to wait, through TestServer.await, until peekNextStartedActivity is non-null, and only then take the intent. Peeking leaves the queue alone, so the following getNextStartedActivity still returns the same intent.

There is a related problem across tests. ARouter keeps its init state, including the context it starts screens from, in static fields. Those outlive a test's application, so a later test can start screens from a dead context. In TestAppApplication.onCreate I clear the hasInit flag on both ARouter and _ARouter by reflection before super.onCreate(), so each test's application starts ARouter again. If the field is ever missing I throw instead of going on silently.

For APT-6 I extend the existing test and rename it, since cancelling needs the booking that test has just made. I click wdyy_cancel on the first row of the appointments list and idle the main looper. Then I find the SerialMessageFragment tagged "messagebox" and click btn_ok. The cancel request goes to the test server asynchronously, so I wait until the "nocancle_messagebox" fragment appears and idle the looper once more so its dialog is built. The test then checks that the dialog text contains "取消预约成功", which shows the server accepted the cancel. It does not re-read the list.